The wallpaper service reads its settings from shared preferences using hard-coded key strings like "selectedCharacter", "controlAttack", "stageSetupMode" and "dayModeHourOfDay". The store repository writes the same keys, also as literal strings. The default day and night switch hours (6 and 18) are repeated in both places, and so is the "scheduleEvent" broadcast action. If one side is renamed and the other is not, the wallpaper silently falls back to defaults. Each key, default and action name should be defined once and shared by every reader and writer, with no change in behaviour.

Today the wallpaper engine reads everything it needs at setup from shared preferences with string literals. That covers the selected character, the three control gestures, the stage setup mode, the animation quality and the single-stage id. `getDayNightModestageId` reads the day and night stage ids and the four hour and minute values the same way, with 6 and 18 inlined as default hours. The schedule receiver compares `intent?.action` against the literal "scheduleEvent" and registers its local broadcast filter with that same literal. On the writing side, the repository saves and loads these keys with its own copies of the strings and its own 6 as the day default. The two sides match only by coincidence of spelling.

The failure mode is quiet. A typo or a rename on one side does not crash anything. `getString` and `getInt` just return their defaults, so the wallpaper shows the highway stage or switches at 6:00 and 18:00 no matter what the user chose. The broadcast action is the same kind of risk. The scheduler service presumably sends "scheduleEvent", and if that ever drifts, day-night switching stops without any error.

My plan is to give the preference keys and the two default hours a single home in the repository package as top-level constants, and to import them here. The broadcast action belongs with whoever sends it, so I'll reference it as a companion constant on `DayNightModeSchedulerService`. That service probably still needs the constant declared, and its sending code should use it too. I prefer constants over routing all reads through repository methods. The engine reads synchronously, while the repository exposes LiveData for the UI, and forcing the engine through that path would change how and when values arrive. Sharing names keeps the behaviour identical and fixes only the duplication.

I'll keep the scope tight. The default stage id "com.belvotra.gigaguy.highway", the default character id and the minute defaults of 0 stay as literals here. The gesture and setup-mode defaults already come from enum names. The values of the new constants must equal the old strings exactly, or existing installs lose their saved settings. That is the main edge case: it is a rename in code, not in storage. The same goes for the time zone branch, which keeps `Intent.ACTION_TIMEZONE_CHANGED`. The early returns for identical day and night stages and for equal switch times also stay as they are.

Alongside this, the repository's save and load methods switch to the same constants. The settings fragment gets its dialog tags, request code and Play Store prefix pulled into named constants in the same spirit. I still need to check whether any other reader of these preferences, such as the scheduler service or a view model, uses the literals, and move it over as well.

A test should pin down that every key constant equals the string previously in use ("selectedCharacter", "controlAttack", "controlJump", "controlDash", "stageSetupMode", "animationQuality", "selectedSingleStage", "dayModeStage", "nightModeStage", "dayModeHourOfDay", "dayModeMinute", "nightModeHourOfDay", "nightModeMinute"), that the day and night default hours are 6 and 18, and that the schedule action is still "scheduleEvent". A round trip helps too: write through the repository save methods, then read with the engine's keys.